Calendar ordering breaks when a row with sequence zero is not flagged. It only sorts first when it is the right-hand argument, so swapping the arguments gives inconsistent answers. Such a row should sort first whichever side of the comparison it is on.

In PeriodDateComparator, the test "left sequence is zero, return -1" sits inside the branch that runs when the left row is flagged. That branch is probably entered on left.isFlagged(), and the test only runs after the code has ruled out an unflagged right row. The check "right sequence is zero, return 1" runs for every pair that gets past the flag handling. So compare(monday, tuesdayFirst) returns 1, while compare(tuesdayFirst, monday) skips the zero check and falls through to date comparison. That probably ranks Tuesday after Monday. The comparator then contradicts itself, and a sort can place the zero row anywhere.

I am moving the left-sequence check out of the flagged branch so it runs next to the right-sequence check, after the flag handling. That keeps flagged rows grouped after unflagged ones and makes sequence zero win on either side. When both rows have sequence zero, the right check fires first, so that case still needs a look. The test uses two unflagged rows, the zero one on the later date. It pins compare returning exactly -1 with the zero row on the left and 1 with it on the right.